The submit button's click handling on the remind-visit list screen lives in a separate class with an unclear, awkward name, so the wiring is hard to read and maintain. Keep the behaviour (each click opens the send screen) but make the listener clearly named and kept beside the injector.

Right now the injector looks up the submit button by id, assigns it to target.submitButton, and attaches a listener built from RemindVisitListActivity$$ViewInjector$1, passing in the activity. The comment says that class calls openSendActivity, but its name is unclear and says nothing about its job, and the code lives away from the one place that uses it. The reset method only nulls submitButton, listView and emptyView, and I'm leaving that as it is.

I'll declare a static nested class inside the injector that implements View.OnClickListener, keeps the activity in a final field and calls activity.openSendActivity() in onClick. I'm making it static rather than inner because it needs nothing from the injector instance. Then inject sets this listener on the button. The old separate listener class should probably go away, so I still need to search the project for other references to it before deleting it. A test should check that each click on the submit button calls openSendActivity exactly once on the injected activity.